In the episode screen's download-and-play path, the local holding the PendingIntent that starts playback once the download finishes is called `actionIntent`. Inside a method that also uses a plain `intent`, that name hides its purpose. Rename it so it clearly says it triggers playback. Behaviour must not change.

In this branch I draw a fresh request code from RequestCodes.next() and build a PendingIntent with Podcast_1607889125_60154e22d7.createPendingIntent, passing the playlist, current track and audio item title. That PendingIntent then goes one of two ways. If cacheService is bound, it goes to queueDownloadWithOptions. If not, it goes out as the AUTOPLAY_INTENT extra on a DOWNLOAD intent sent to AudioCacheService. The local is called `actionIntent`, and it sits next to a reused `intent` variable. A reader can easily mix the two up, or not see that this one is what starts playback after the cache finishes.

I'm renaming it to `playPendingIntent`. The name says both what it is and what it does, and it matches the AUTOPLAY wording in the extras. It is a pure local rename, so only the declaration and its two uses change. The request-code logic, its comment, the extra keys and the service calls all stay as they are. Nothing outside this method can see the local, so no other code needs updating. No new test is needed. Existing coverage of download-then-autoplay, with the service bound and unbound, should behave the same as before.